The package-change receiver does not read as ordinary RxJava code. Its disposables list and subscribe calls use unclear single-letter names instead of the standard `Disposable` type and `subscribe()`. It also reaches the tile manager through a `tileDao` property, which no longer matches how the database exposes it. The consumer for external-storage broadcasts has a name that says "package list" rather than what it handles. The receiver should compile against the real RxJava and database APIs and keep its current sync behaviour, so that it can be maintained and tested alongside the rest of the launcher.

Today `PackageIntentReceiver` keeps an `ArrayList` typed with an unclear `c_2` imported from `io.a.b`. Both consumers fetch the tile manager with `LauncherDatabase.getDatabase(context)?.tileDao` and return early when it is null. They then start `syncInstalledAppsAsync()` with a bare `.a()`. `PackageChangeConsumer` resyncs on added or removed packages only when the broadcast is not a replacement, and always on changed or replaced packages. The list consumer resyncs on external applications becoming available or unavailable. None of those names line up with RxJava 2, and the database now hands out the manager through `getTileDao()`. The new tests call it that way too, so this file probably no longer builds against the real APIs.

The fix is a faithful translation, not a redesign. `c_2` becomes `io.reactivex.disposables.Disposable`, `.a()` on the Completable becomes `.subscribe()`, and the property access becomes `getTileDao()`. I considered keeping a property-style accessor on the database so the call sites could stay untouched. But the shortcut receiver and the tests already use `getTileDao()`, and one spelling across the codebase is cleaner. I'm renaming `PackageListConsumer` to `ExternalAppsConsumer` because it only reacts to the external-applications actions. Its sync ignores which packages are listed, as its comment says.

Behaviour must not drift. The null-database early return stays. The `replacing` guard on add and remove stays. The missing-list-becomes-empty handling stays, and so does the note that an intent without data throws when the package name is read. The subscriptions are still fire-and-forget, and nothing adds them to `disposables`. That is unchanged, so I'm not altering it here. Wherever `PackageListConsumer` is constructed or registered has to be updated to the new name, and I still need to find those call sites. The shortcut receiver gets the same kind of translation so the two receivers agree.

A test should send each package action to `PackageChangeConsumer` and check that a sync happens, except for add or remove with the replacing flag set. It should also send the external-applications actions to `ExternalAppsConsumer` and check that installed apps land in the application section. The existing `TileManagerTest` helpers for installing shadow packages and reading section tiles fit well for that.